The cancelled-sales detail view for the call center lists each cancelled contract's date, amount, cancellation date and reason, but not which sales rep owned the sale. Managers need to see the rep on each row to follow up, so the rep should appear as the first column.

Right now sales_detail_cc in Constants holds four header labels: "Contract Date", "Contract Amount", "Cancelled Date" and "Cancel Reason". The pending-sales detail, sales_detail_ps, already leads with "Sales Rep", so the cancelled view is the odd one out. I'll put "Sales Rep" at the front of sales_detail_cc, which matches the pending layout and keeps the other four labels in the same order.

Adding a label shifts every index by one and makes the array length five, not four. Code that reads sales_detail_cc probably builds header cells by index or loops over its length, and the code that fills the rows has to add the rep value in the first slot. Otherwise every value lands under the wrong header. That code still needs a look, and the response probably has to carry the rep name for cancelled_sales rows. A test should check that a cancelled row's rep sits under "Sales Rep" and that the amount still lines up with "Contract Amount".